MainActivity's tests only cover the case where no session is stored, which leads to the not-logged-in flow. Nothing checks that launching the app with a stored signed-in session shows the logged-in flow. That startup path should be pinned against a real session so regressions surface.

MainActivityTest currently checks only the case with no stored session. The other branch, where the app finds a stored session and goes to the logged-in flow, is untested. Covering it needs a session the app will accept, so a fake SessionData is not enough. I'll start a StubHomeserver and create an account on it. I'll store that session in the app's sessionStore exactly as a finished sign-in leaves it, with the user id, device id from the server's devices map, baseUrl and token. I'll keep this in a helper so later tests can reuse it.

The compose rule launches MainActivity before the test body runs, so after storing the session I need to recreate the scenario. That way startup reads the store again. The logged-in UI probably loads asynchronously, so rather than asserting immediately I'll waitUntil, with 5_000 ms, for a node with text "@alice:localhost". The server must stop in a finally block even when the wait fails.